The per-player match statistics are held in nine parallel arrays named only by position, from firstTally through ninthTally. The doc comments say what each one means, but every place that reads or writes them (the save/restore code in CricketGame, the scorecard fill, the per-ball counting and the reset) leaves the reader to look up which ordinal means runs, fours, wickets and so on. That makes the code hard to review and easy to get subtly wrong. The arrays should be named after what they count everywhere they are used. The saved-game format and the scorecard results must stay the same.

Right now PlayerTallies holds nine two-slot int arrays. Their doc comments already say what each one counts: runs scored, fours, sixes, targets hit, balls faced, wickets taken, catches taken, balls bowled and runs conceded. The names, though, are just firstTally through ninthTally. In CricketGame the save path writes all nine for each of the two players, between the special index and the practiceMatch flag. The load path reads them back in the same order. ScoreCard.fill also works out strike rate, balls per wicket and economy from them, and you only find out that fifthTally is balls faced by checking the comments.

The fix is a plain rename, with each array named after the meaning its comment already gives it: runsScored, foursHit, sixesHit, targetsHit, ballsFaced, wicketsTaken, catchesTaken, ballsBowled, runsConceded. I considered swapping the parallel arrays for a per-player object or one indexed table. That would reshape the data and touch the serialization loop well beyond naming. A straight rename keeps the static-array layout the rest of the code expects and carries no behavioural risk.

The one thing that really matters in CricketGame is that the write order and the read order stay the same as today. Saved games are a stream of ints and booleans with no field markers. So after the rename, writeInt and readInt must still go through runs, fours, sixes, targets, balls faced, wickets, catches, balls bowled and runs conceded in that exact order, once for each of i = 0 and 1, or older saves will load into the wrong fields. Every reference has to move at once, because the old names go away and any use I miss fails to compile. So far I know of PlayerTallies itself (the fields, clear and countBall), ScoreCard.fill, and the save and load blocks here. Other users probably exist and need a project-wide search.

There is nothing new to test as behaviour, but a round-trip test is worth having. It should set distinct values in all eighteen slots, save, clear, load, and check that each one comes back in place. A stream written by the current code should also restore the same values into the renamed fields.